The reimbursement code names its expense-type model and the filter and form fragments with the unclear "LanteRix" prefix. This makes the expense-claim flow hard to read and search. The wanted outcome is descriptive "ExpenseClaim" names used everywhere, with behaviour left exactly as it is.

Today the factory's newInstance takes a List of LanteRixTypeUI plus a long array of preselected ids and builds an ExpenseTypeDialogFragment. The same model type runs through SelectionCallback, ExpenseTypeSelectionListener, ExpenseLambda, the dialog's pre-check loop, the bundle read in LazyArgumentSupplier, and the filter click listener that maps enabled ExpenseTypeResponseDto entries into it. The name says nothing about what the object is. The filter and form fragments carry the same prefix. I'm renaming the model to ExpenseClaimTypeUI and the fragments to ExpenseClaimFilterFragment and ExpenseClaimFormFragment. Every importer and signature has to move together or the build breaks.

This is a pure rename. The "KEY_EXPENSE_TYPE_LIST" key, the ArrayList cast requirement, and the null-array behaviour stay as they are. The SDK 33 branch in LazyArgumentSupplier must pass the new class to BundleCompat. I'll leave local variable names such as lanteRixTypeUI and the class LanteRixDetailFragmentFactory alone for now. A test should confirm that preselected ids still come back checked, and that the parcelable list survives the bundle round trip on both API paths.